The news text view mishandles long words and numbers when wrapping. A word or number too long for one line that starts a later line, rather than the very start of the text, is not split. Wrapping can emit empty lines or fail to make progress. After a normal wrap, the next line's measured width seems to be off by a character. Separately, asking the view for its text before its own text is set crashes. Wrapping should behave the same on every line, and reading the text should never fail.

When a letter or digit overflows the line, the wrapping loop scans back `offset` characters to the word start and moves the whole word down. The special case for a word that cannot move down only fires when `i-offset == 0`, so it covers only a word at the start of the whole text. A word that begins at, or reaches back past, `currentIndex` on a later line falls into the normal branch. That adds `text.substring(currentIndex, i-offset)`, which is empty or has its bounds reversed, and rewinds `i` to where the line already started. I will compare against `currentIndex` with `<=` so any line-start word gets the split-one-character-early treatment. In the normal branch, `i-=offset` probably leaves the word's first character skipped once the loop's own increment runs. That would make `lengthOfSingleLine` for the new line start one character short. Rewinding by `offset+1` should make the loop re-measure from the word start. I still need to confirm the loop increments `i` as I expect.

`getText()` dereferences `text`, but the superclass may call it before `text` is assigned. I will fall back to `super.getText()` when `text` is null. Tests should cover a long word on the first line and on a later line, a long number on a later line, and line widths after a normal wrap.